The forgot-password screen decides whether the SMS code is right by comparing it with a value taken from the send-code reply. The backend should be the one that accepts or rejects the code. A wrong code should still be refused with "验证码错误", and a correct one should lead on to setting a new password.

Today the send-code callback stores the reply's "mes" field in getYanzhengma. The next button compares the typed code with that value and only calls HttpClient_remember(phone_n_s, code) when they match. Otherwise it shows "验证码错误" itself. I want the code to exist only in the SMS, with the backend checking it. Register and AlertMyInfoActivity are being moved the same way. So the local comparison goes, and the typed code goes straight to HttpClient_remember.

I still keep getYanzhengma, but only as a marker that a code was requested. The empty check and the "请获取验证码" toast stay as they are. Probably the backend's "mes" no longer carries the code. I still need to check that HttpClient_remember surfaces the backend's refusal as the "验证码错误" toast, since the screen no longer shows it itself. The test should confirm three things. The code is not readable from getYanzhengma. A wrong code eventually brings the backend's "验证码错误" toast and leaves the screen open with no login stored. The real SMS code still reaches ChangePassword.